The reader's magazine observer is still wired through an old alias for the merged result mapper. The alias layer, including the old adapter aliases, is meant to go away. ReaderActivity has to refer to the mapper directly so reader data keeps flowing into the binding once the aliases are gone.

Right now ReaderActivity observes viewModel.magazine with a FunctionObserver (id 22) wrapping ReaderDataHandler(22, this, binding). ReaderDataHandler is only a typealias for ResultMapper, kept in the thumbnail snap helper file next to the PagesAdapter and PagerPagesAdapter aliases. Its comment says the issue and list observers are branches of the merged mapper. I want those aliases gone, because they hide which class really handles the data. So the activity should import ResultMapper and build it with the same arguments. Behaviour stays identical, since the alias already resolved to that type.

I could leave the alias in place and only rename the call here. That would leave a dead name that other code might keep using. Removing the aliases means every remaining use of ReaderDataHandler, PagesAdapter and PagerPagesAdapter across the project has to be migrated, and I still need to check for those. A compile check is the main test. Beyond that, a reader smoke test should confirm the magazine data still binds.